Several test classes each build switch devices for the database by hand: construct a DeviceSwitch at 127.0.0.2, make a list of SwitchNames, set it on the device. One class even has its own private helper, and another has a near-copy. This duplication makes the tests noisy and easy to let drift apart. Switch-device setup should be written once and shared by every test that needs it.

Today ViewModelsTest has a private switchDevice(name, sceneId, switchNames...) helper, and DeviceSwitchActivityTest has its own device(sceneId, names...) that hardcodes "Menjador". DeviceSwitchDaoTest builds a two-switch device inline from Arrays.asList of SwitchNames. MainActivityTest's tappingASceneOpensItWithItsDevices builds a DeviceSwitch with a switch count of 0 and an empty ArrayList of names. All of them use 127.0.0.2. Every test already extends AppTest, which holds shared helpers such as insertScene and loadedSwitch. So I'll lift the ViewModelsTest version into AppTest as a protected static method. It is static so it can be used anywhere, including inside intent extras. It takes the name as a parameter, so the activity test's fixed name becomes just an argument. Then I'll delete both private copies and the inline builders.

In MainActivityTest the device becomes switchDevice("Menjador", sceneId, "Llum"). That gives it one named switch where it had zero switches before. The test only checks that tapping a scene opens it with its devices, so a real switch is harmless and probably more realistic. After this, the ArrayList and DeviceSwitch imports there go unused, and I'll reorder the View import. The other files lose their ArrayList, List and SwitchNames imports where those are no longer used. No test behaviour should change beyond that device shape.